The URL-backed data source in this class is hard to read because its constructor parameter and the locals in the reset logic have cryptic single-letter names (u, t, tt). Rename them so the constructor argument, the resolved MIME type and the semicolon position say what they hold. Behaviour must not change at all; this is only to make the code easier to maintain and review.

The constructor of UrlDataSource takes a parameter called u and passes it up as the path, and the reset logic works with t, which holds either the explicitly set type or the connection's content type, and tt, which is the index of the first semicolon used to strip parameters such as a charset. The comments already explain the intent, but the names force a reader to reconstruct it. I rename u to spec, t to mimeType and tt to semicolon. They are all locals or parameters, so nothing outside the method bodies depends on them, and the constructor's signature is unchanged for callers apart from the parameter name.

I keep the control flow exactly as it is: the null check, the indexOf search, the substring, and both setSource calls, the stream wrapper for negative size and EntryBytes otherwise, only with the new name in place. I'm not tempted to restructure, for example by trimming whitespace after the cut, because that would change behaviour. There is nothing new to test. The existing tests for content types with and without parameters, and for unknown versus known sizes, should still pass unchanged. That is the check that the rename is purely cosmetic.